Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper frame by frame, one reads a TextView's text under a parent view, and one finds which voice the app's player is playing. The copies have drifted apart: different names (idle, frames, playing), different parameter types, and different ways of reading the player's private fields. I want one shared version of each, used by every test that needs it, so the suites advance time and inspect views and playback the same way. A future fix should then only need to be made once.

In the settings test, a private idle(long ms) runs the main looper in steps of 16 ms, calling idleFor with Duration.ofMillis(16) until ms is reached. A private text(View, int) casts findViewById to TextView and returns its text. The home/stamp/timer test and the album/shop test each hold near copies. Theirs are called frames, take an int, and use slightly different loop variables. Each also has its own reader for the playing voice. The shop test's version, playing(), uses raw java.lang.reflect.Field lookups. The home test's version, playingVoice(), uses ReflectionHelpers. The logic is the same everywhere; only names, types and style differ.

The shared test host class already holds looper-driving code. It has a loop that idles 16 ms and then sleeps 5 ms per step, so it is the natural home for these. I'll add frames(long ms), text(View, int) and playingVoice() there as public static methods. Each test can then statically import them and drop its private copy. I'm choosing the name frames over idle because two of the three suites already use it, and because "frames" says the time passes in 16 ms frame steps. Taking long instead of int covers every existing call, since int arguments widen to long.

For playingVoice I'll keep the ReflectionHelpers form, not the hand-written Field version. It is shorter, and it reads the same two fields, mediaPlayer and voiceDataList. Behaviour must stay the same. It returns the id of the first queued VoiceData only when the shadow MediaPlayer state is STARTED and the queue is not empty, and 0 otherwise. The home test's copy used the test's own app field to build the player. The shared one will use RuntimeEnvironment.getApplication(), which is probably the same application object under Robolectric. The shop test's playing() declared throws Exception, and the new method doesn't, so its call sites still compile.

I have to be careful not to change timing. The shared frames must not pick up the 5 ms Thread.sleep from the neighbouring host loop, or tests like the soine fade check would run differently. Using the same loop bound (passed < ms, step 16) keeps each call's number of idle steps unchanged. For example, frames(50) still runs four steps and frames(1100) still runs sixty-nine. One place in the settings test sleeps 1500 ms on the real clock and then idles for 50. That stays as it is, with only the call renamed.

Once the calls move over, the per-file imports they needed become unused. In the settings test that means Looper and java.time.Duration. In the other two suites it means Looper, MediaPlayer, ShadowMediaPlayer, VoicePlayer, Duration, in the home test also ReflectionHelpers, and in the shop test also Field and List. The host class needs new imports for ReflectionHelpers, VoiceData and VoicePlayer. I'll leave other unused-looking imports alone unless I check that nothing else in the file uses them, for example TextView, which may still be referenced. The settings test's id() helper stays local because only that suite uses it.

No new test is needed. The safety net is that all three suites still compile and pass after the swap, with each assertion seeing the same state as before. The clearest check is the call that compares the shop list's first item id with the playing voice.